The plane's highlight ring renderer still reads the controller's old timer and freeze fields and the generic atlas region, which no longer match the reworked plane controller and atlas that the rest of the game now uses. The ring should again draw from the shield artwork, show while the controller's countdown is positive, and blink near the end only when the controller signals it should. Behaviour otherwise should stay as before.

At present drawRing checks `getController().timer > 0` and, if the controller is not `frozen` and the timer is under 120, toggles `blinkOn` on calls where the timer is a multiple of 10. Otherwise it forces `blinkOn` true. When visible, it draws `Atlases.region` centred on the plane, with its origin at half the region size, scale 1 and `ringRotation`, and then adds 5 degrees. The surrounding code has moved to a renamed controller API: callers elsewhere use `getController().isDead()`, `active` and `instaKill()`, along with the plane's `collidesWith`. So this renderer's field and atlas references are probably stale, and the ring should come from the dedicated shield region.

I'll point the countdown checks at the controller's state timer and the blink gate at its pending-effect flag. I'll also switch all seven region references in the draw call to the shield region, so the position, origin and size stay consistent with one texture. I won't touch the blink cadence or the rotation step. The old test was `!frozen`; the new one is a positive flag. I need to confirm that flag is true in exactly the cases where blinking is wanted, and the "not frozen" comment probably needs updating to match. A test should pin down three things: no draw when the timer is zero, steady visibility at 120 and above, and toggling only on multiples of 10 below 120 when the flag is set.